After a successful registration, the registration screen shows the success toast and closes, and nothing more happens. The user should land back on the login screen with the new account and password already filled in, so they can log in right away without typing them again.

Right now `register(boolean isSuccess, String msg)` in `RegistrationActivity` shows the toast and calls `finish()` on success. That drops the user on whatever sits below in the back stack, probably the old login instance. That instance never gets the just-registered credentials. The comment I'm adding says the point is to reopen login so it fills in the new account and password. So I'll build the intent with `LoginActivity.getLoginIntent(this)`, the same intent the other screens use. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so I don't pile up a second login on top of the old one, start it, then finish.

How login actually picks up the new account and password still needs a look in `LoginActivity`, probably a change there too. It might read a shared store, or it might need extras on the intent.

A test should pin down a few things. Registration finishes with the "注册成功！" toast. The next started intent targets `LoginActivity` and has CLEAR_TOP set. Building login from that intent shows the account panel with `edt_name` and `edt_pwd` filled, and tapping login reaches `MainTabActivity`. The failure path should still only toast.